The client-profile loading code no longer builds against the updated domain APIs: the mailing-country lookup is now invoked differently. It should compile again with unchanged behaviour, still resolving the mailing country from the profile's addresses and falling back to an unknown country.

Right now `LoadClientProfile` passes `profile.addresses` as an argument to `mailingCountryIdOrZero`. It then feeds the result to `getCountry` in its own `async` block, which folds a failure into `Country.UNKNOWN`. The helper is probably now declared as an extension on the address collection, so the call has to be made on `profile.addresses`. I could add a top-level wrapper that keeps the old call shape, but that would duplicate the helper for one caller. Calling the extension directly is simpler. Nothing else in the block changes. The tuple order and the other deferreds for residence country and currency stay as they are.

The same API update touches other places. `UpdateMailingAddress` now passes `fnL`/`fnR` to `fold`, and `ClientDataViewModel` casts its result to `List<TopCountry>`. Remaining callers still need a look. A test should cover two cases: a profile with a mailing address resolves that country, and a profile without one (id zero) ends up as `Country.UNKNOWN`.